The trade entry page id in the user center menu comes from the static trade type configuration. It should instead come from the current session, the same source now used by the other trade and login entry points. Otherwise the menu can open a different trade page than the rest of the app.

When a user center menu item needs trade access, the handler starts with qsid from TradeConfigs.getTypeBizId(). If that value is 2602 and MiddlewareProxy.ptLoginState() is true, it swaps in 4036. The other trade entry points, such as the navigation bar, the entry list, the main tab manager and the activity's tab switch, are moving to SessionInfo2.getTradePageId(). I am moving this caller too so it resolves the same page they do. The cleanest fix is to read SessionInfo2.getTradePageId() directly and keep the 2602→4036 swap as it is, rather than adding a wrapper or copying the session value back into TradeConfigs.

SessionInfo2 is already imported here. After this change the file has no remaining use of TradeConfigs, so that import goes. A test should check two things: the menu uses the session's trade page id, and 2602 still becomes 4036 only when ptLoginState is true. It is probably also worth confirming that getTradePageId returns 2602 in the cases where getTypeBizId did, or the swap never fires.